The view binding classes don't agree on what they build against. Some import a ViewBinding interface from a BindingContracts package. Others use RootBinding or LayoutBinding contracts. Lookups go through several ViewFinder helpers. All of these bindings, including the one for the match notification, should use the standard AndroidX view binding library. Then they behave the same way and there are no odd contract and lookup packages to maintain.

MatchNotificationBinding implements a ViewBinding imported from BindingContracts. Its bind code looks up iv_left_avatar, iv_right_avatar and tv_desc through ViewFinder.findChildViewById, which comes from a ViewBindings package. After each lookup it throws a NullPointerException naming the missing resource. That logic is fine. The problem is the dependency: these are nonstandard packages, and other bindings use different ones again (RootBinding and views.ViewFinder.find in one, LayoutBinding in another). I'm moving everything onto androidx.viewbinding. I could tidy up the custom packages instead, but the AndroidX ViewBinding interface and ViewBindings.findChildViewById are exactly what these classes already imitate. Switching means each class imports the AndroidX pair and replaces its ViewFinder lookups (findChildViewById, or find in one class) with ViewBindings.findChildViewById. Where a class implements RootBinding or LayoutBinding, it should implement ViewBinding instead.

The casts, the null checks and the "Missing required view with ID" messages stay the same. The class names stay too, so callers shouldn't notice. Probably the AndroidX interface asks for a getRoot method. Each class needs a look to confirm it provides one with a compatible signature. The build also needs the viewbinding dependency, and any remaining users of the old packages need checking. A test should inflate the layout and bind it without error. It should also confirm that a layout missing tv_desc still fails with the message naming that ID.